The main screens suite does not check three things users rely on, so they can break without any test failing. After a login, the stored certification flag should be the one for this account ("2"). The first home-page flash-sale row should show a fetched picture, not the launcher-icon placeholder. In the More screen, turning push off and back on should resume push and register the logged-in account's alias again ("1"), or that user stops getting notifications. These need to be pinned down in tests.

The login-flow test in MainScreensTest signs in and asserts only `getLoginState()` before moving to city selection. It does not look at the certification flag that the login response stores. I am adding one assertion that `sp().getCertificationFlag()` is "2" right after login. That is the cheapest place, because later screens, such as the fee screens in PropertyTest, branch on that flag.

The home-screen test only counts adapter items. It does not check whether the image loader ever replaced the placeholder. I get the view for row 0 from the flash-sale adapter and pass its `item_qianggou_image` to the shared `showsPicture` helper in TestSupport. That helper waits for a `BitmapDrawable` that was not created from `R.drawable.ic_launcher`. Counting rows cannot catch a loader that silently fails, so this check is needed. PanicBuyTest uses the same helper for the detail image.

For push I am writing a new test. It logs in through LoginActivity, opens MoreActivity and finds `pushBtn` as a CheckBox. The button should start at "开". One click should show "关" and leave `JPushInterface.isPushStopped` true. A second click should resume push. The edge case that matters is the alias: re-enabling must register the logged-in account's alias again. So the test reads "alias" from the "jpush_stand_in" preferences and expects "1". The test calls `RuntimeEnvironment()` as if it were a method to get the context. It is unclear where that comes from, so I still need to check that it resolves, or switch to `RuntimeEnvironment.getApplication()`. It also needs the CheckBox import.